If the network comes back while the tour screen is still waiting for its first tour list, the screen asks the server for the tours a second time. Each reconnect should lead to one request only, not a duplicate. Duplicates waste data and server load, and they can make the list repaint twice. The same kind of double fetch probably happens on the music and podcast lists.

The tour screen fetches tours when it opens. It probably also listens on TiestoBus for OnNetworkConnected and fetches again when that event arrives. It does not check whether a request is already in flight. So a reconnect that lands before the first answer sends a second GET under /artists/. The fix I want is to have the screen remember that a tours request is pending and skip the reconnect fetch in that case. I do not want to drop the reconnect listener altogether, because a screen that opened offline still needs it to recover. Also, once a request fails, the pending mark has to clear so that a later reconnect or retry can ask again. The music and podcast lists need the same guard for their paged requests, and a refused page must stay retryable.

The test should make the reconnect happen while the request is truly pending. Holding the server's lock while launching TourActivity and posting OnNetworkConnected does that. Then the test waits for the list to fill, idles a little longer, and checks that exactly one request starting with "GET /artists/" reached the server.